The response callbacks in AlertQuit name their parameters "error" and "url", but the second argument is actually a user-facing message and the first is a status code. That misleads anyone reading the code: the voting path shows "url" in an alert. Rename them to match what they carry, so the code and its comments read correctly. Behaviour stays the same.

In AlertQuit, three anonymous CustomJsonHttpResponseHandler subclasses override onResponse with parameters named error and url. In the vote_put_ticket_ad callback the string is passed straight to Alert.showAlert, and the comment already describes it as a message shown only for a nonzero value. So the int is a result code and the string is server text. Calling the string "url" reads like a bug, as if an address were being shown to the user. I rename the parameters to code and message in all three overrides, not just the one that uses them, so the signatures match. I also reword the comment to refer to a nonzero code and a non-empty message.

This is a pure rename. The early return when code is 0 or FormatUtil.isNullorEmpty(message) is true stays as it is. The two other overrides only dismiss the dialog, and one reads "data"/"cnt", and they are otherwise untouched. Java matches overrides by types, not names, so the base class needs no change. Still, its declaration probably deserves a look for the same naming. There is no behaviour to test beyond checking that it compiles, and that a nonzero code with text still shows the alert while code 0 stays silent.